In the SimpleSample map/reduce plan, filtered records currently fan out in parallel to field filtering, the sampling mapper and the application, so the application sees unsampled, unfiltered records. Each mapper should instead pipe records through field filtering, then sampling, then the application, so the application only receives the sample.

Right now the plan builds dataConnectionDests as a set of "1", "2" and "application" and connects stream "0" to all of them at once. So the output of the filter feeds field filtering, the sampling mapper and the application side by side. The application ends up processing every filtered record rather than the sampled, field-filtered ones, which defeats the point of the plan. The class comment also describes this parallel fan-out.

The fix is to make the connections a chain. I keep only "1" in the destination set for "0", then link "1" to "2" and "2" to "application" using the chained connect calls on DataConnections. Since those stages now have single destinations, I don't need extra sets. I also reword the class comment so it describes the sequence. The reduce side and the map-before-reduce ordering of the sampling settings stay as they are. A test should check that the application only receives records that the sampling mapper emitted, with the field filtering already applied.